Table row height and header height are hard-coded as 22 pixels in many places, including the SQL query result table, the object browser, and the monitor and backup tables. Changing the table density means finding every literal, and missing one leaves headers and rows out of step between tables. One shared setting should drive all of them.

In the SQL query result table, the constructor calls setRowHeight(22) and sizes the header with a Dimension whose height is 22. updateTableHeaderSize builds another Dimension with height 22. The comment there says the header height matches the row height, but nothing enforces that; the two values are only equal by coincidence of literals. The same pattern repeats across the object browser, EnterpriseManagerFrame and EnterpriseManagerPanel tables. I will reference named heights on EMUiResources, which already holds TABLE_HEADER_BG_COLOR, so the header-tint styling and sizing live together.

I keep row and header as two constants rather than one. The comments tie them together today, but a future look may want a taller header without taller rows. Both keep the current value of 22, so layout should not change. The comments that still say "22" will probably need a wording pass. A test should check that a freshly built result table has row height and header preferred height equal to the constants, including after updateTableHeaderSize runs.